Navigation between screens does not work: the code that shows, replaces and clears fragments calls unclear single-letter methods that the androidx fragment manager and transaction do not offer, so the app cannot show its focus screen or switch screens. Screen switching, back handling and clearing history should work on the standard fragment API, so that launching the main activity shows the focus screen and can be tested.

Right now the navigator opens a transaction with `a()`, adds the fragment to `R.id.flContent` with its simple class name as the tag via `b(...)`, commits with `f()`, then records it in `history` and sets `current`. `replaceFragment` opens and commits a transaction the same way with `i(...)`, but does not record the fragment in `history` or set `current`. The history-clearing path takes the last history entry, looks up a fragment by `name` with `d(...)`, and if one is found removes the previous fragment with `h(...)` and drops it from `history`. As the comment says, it commits whether or not anything was removed. These names don't match the public `FragmentManager` or `FragmentTransaction` methods, and the back handler has the same problem with `c(R.id.flContent)`.

I map each call to its standard counterpart by what it takes and where it sits: `beginTransaction`, `add`, `replace`, `commit`, `findFragmentByTag`, `remove`, and `findFragmentById` in the back handler. The lookup must stay tag-based, because the fragments are tagged by simple class name and clearHistory looks FocusFragment up by that same name. I keep plain `commit` rather than `commitNow` so timing doesn't change, and I keep the unconditional commit. I won't wrap the old names in a shim, because that would hide the real API. A Robolectric test should launch the activity with terms accepted and check that the focus screen shows "25:00". It should also accept the terms through the dialog and check that the focus screen appears, idling the main looper after each step.